Asking a MIME part for its decoded-body file rewrites that file with the in-memory decoded bytes on every call, even when the caller chose the file earlier, which can overwrite its contents. A caller's own file should be returned untouched; only a fresh temporary file should be filled with the decoded bytes.

Today `getPartDecodedFile` creates a temporary file only when the part's `decodedFile` is empty, turning any `IOException` into an `SslException` with `FILE_ERROR`. It then calls `NetcodeEngine.writeFile(p.decodedFile, p.decoded)` no matter which path was taken. If the caller set `decodedFile` to a file it already filled or meant as a source, that file is replaced by whatever `p.decoded` currently holds, which may be empty or stale. The fix is to write only inside the branch that just created the temporary file. I considered gating the write on an overwrite flag, but the getter is not meant to write the caller's file at all, so that flag does not fit here. I also update the doc comment to say the temporary file holds the decoded bytes.

One edge case changes. A second call returns the existing temporary file without rewriting it. So if `p.decoded` changes later, that file could be stale. I still need to check whether setting the decoded body clears `decodedFile`. A test should cover three things. First, a caller-set file with known content comes back with that content unchanged. Second, an unset part gets a temporary file containing exactly `p.decoded`. Third, repeated calls return the same path.